The click handler that dispatches on an action code is full of noise. Several cases read a constant from BaseBottomSheetActivity or GifMakerActivity into a local variable that is never used. The comments on cases 6, 7 and the default branch explain code history rather than what the branch does. This makes the empty branches look as though they are meant to do something. I want the handler to read plainly and keep exactly the same click behaviour. That way, later changes to the action codes aren't confused by dead reads.

Right now, cases 0 and 1 only assign BaseBottomSheetActivity.DEFAULT_FLAGS to an unused local and then return. Cases 3, 4 and 5 each assign GifMakerActivity.DEFAULT_VALUE to an unused local. After that they log their own view-specific message ("gifHorizontalScrollView Clicked", "layoutSticker Clicked" or "stickerScrollView Clicked") and then the shared "onStickerEmptyAreaClicked inactive all sticker" message. Cases 6, 7 and default just return, but their comments talk about reading a panel constant. None of the locals are used, so they only add clutter.

I'll drop the dead reads, and with them the BaseBottomSheetActivity import, which nothing else in this file needs. I'll keep the switch structure and every return as it is, and reword the three empty-branch comments to simply say there is nothing to do for that kind. I'd rather not merge cases 3 to 5 into one branch with a shared tail. Keeping them separate keeps each message next to its code and keeps this a pure cleanup. Case 2 and its AddTextBridge.activity check stay untouched.

One edge case needs checking first. If DEFAULT_FLAGS or DEFAULT_VALUE are compile-time constants, the reads are probably inlined and removing them changes nothing. If either is a non-final static field, though, reading it could force class initialization, so I still need to look at both declarations. The bottom-action click listener is getting similar tidying: clearer names and no redundant casts.

A test should pin down these behaviours:
- Cases 3 to 5 each log their two messages in order.
- Cases 0, 1, 6, 7 and an unmatched code do nothing.
- Case 2 does nothing when AddTextBridge.activity is unset.